The level activities are full of explicit casts that no longer do anything: the result of every findViewById call is cast to ImageButton or Button, and the click handler casts its View to ImageButton just to read the tag. Since findViewById became generic, these casts are redundant. They clutter the code and draw IDE warnings. The click handler's cast also ties it to ImageButton for no reason. Please clean this up across the level screens without changing behaviour: the same buttons are bound, the same tag decides the chosen icon, and the same enabled states are saved.

Right now this activity binds its nine icon buttons, buttonI through buttonIX, plus viewStar, backToLevelSelection and proceedLevel. Each one comes from findViewById with an explicit cast to ImageButton or Button. The same nine icon lookups, with the same casts, appear again in the saving code further down. There each button is looked up again and its isEnabled() result goes into but1 through but9, which are then written to the editor under keys like "Button 1". In iconClicked, the View passed in is cast to ImageButton, then getTag().toString() is parsed with Integer.parseInt and sent on as the "Icon chosen" extra.

The reason for the cleanup is that findViewById is now generic, so the target type comes from the field being assigned. The explicit casts are noise, and the IDE flags them as redundant. I'm probably compiling against a recent enough SDK that the generic signature is there; the fields are already typed as ImageButton and Button, so dropping the cast lets the compiler infer the same type. In iconClicked the cast was never needed. getTag() is defined on View, so calling it on the parameter directly works the same. It also removes a needless ClassCastException if the handler is ever wired to a view that isn't an ImageButton.

I'm only removing casts. I'm not restructuring anything, even though the code suggests some obvious next steps. The second set of findViewById calls in the save path is redundant, because the fields are already bound in onCreate. I could also collapse the nine buttons into an array. But either of those would change behaviour or widen the change across every level file. This is meant to be a mechanical, behaviour-preserving sweep, so I'm leaving those for a separate pass.

The edge cases are all about whether type inference still gives the right type. Every assignment goes to a field whose declared type already matches the old cast, so each call returns the same view as before. If any field were declared more loosely than its cast, say as View, dropping the cast would still compile. That would only cause trouble if ImageButton-specific methods were called on it later, so the field declarations still need a look. iconClicked still depends on every icon button having an integer string tag; a missing tag fails at toString() and a non-numeric one fails in parseInt, exactly as before.

The same pattern is repeated across the other level activities, and they need the same edit. That means Level6, Level13 and Level16 and the rest, each with its own iconClicked, onCreate bindings and save routine. Once no casts remain, some of the imports may become unused. Checking that is worth doing, although the field types probably still need ImageButton and Button.

There's no behaviour change to test, so the key point is that nothing regresses. Clicking each icon should still launch the matching guess activity with the right "Icon chosen" extra, and after solving some icons and leaving the level, the saved "Button n" flags should still match which buttons are disabled when it reopens. A build check that the casts are gone and nothing new is flagged rounds it out.